The HUD renderer has accumulated clutter that makes it harder to read and maintain. Several locals in the compass and module-list drawing are computed and never used. Some variables have one- or two-letter names that hide their meaning (alpha, radians, outer and inner circle profiles, the player list entry). The sort-mode code spells out a fully qualified nested type name, and a comment points at a hard-coded line number that drifts whenever the file is edited. I want this tidied so the code is clearer, with no change at all to what appears on screen.

Right now `render` returns early when the HUD-hidden option is set, before `pushMatrix`, and a comment warns that every path "past line 62" has to reach `popMatrix`. The warning is correct, but the line number has almost certainly drifted already and will keep drifting. I want the comment to name `pushMatrix` as the point of no return, because that is what the warning is really about.

Several dead locals confuse anyone reading the layout code. In the compass block, after `drawCompass`, an `int i` is computed from `compassScale` (40 times the scale clamped to between 0.5 and 3.0) and then discarded. In the module list, `baseY` is only used to seed `y` and to compute `totalH`. `maxW` is updated each row, and after the loop `totalH` and `i1` (which picks `width - 5 - maxW` when `baseX` is negative) are computed and never read. They look like leftovers from a hit-box or bounds calculation that no longer exists. Because nothing reads them, I can delete them and initialise `y` directly from `HudLayout.getY(HudLayout.Element.MODULES)`. `baseX` stays because it still feeds the right-edge computation inside the loop. The compass block's `i` is scoped to its own `if`, so removing it doesn't touch the module loop's counter `i`, which drives the rainbow colour index.

One option is to wire those values up, for example by storing the module list's bounds for the layout editor. Nothing in this method consumes them, though, and adding a new feature under a cleanup would mix the two concerns. If bounds are needed later, it's better to compute them where they are used.

Next, the renames. In `drawAntiAliasedCircle`, `a` becomes `alpha`, which matches its siblings `red`, `green` and `blue` and makes the fringe alpha expressions (55% and 25%) obvious. In `drawCircleStroke`, `op` and `ip` become `outerProfile` and `innerProfile`, in line with `outer`, `inner`, `outDx` and `inDx`. In `drawCompassLabel`, `a` becomes `radians`, which says what `Math.toRadians` returns. In the ping text, `e` becomes `entry`. I'll check that none of the new names shadow a field or another local in those methods. `sortedModules` uses lambda parameters named `a` and `b`, but that method isn't affected by the renames, so there's no conflict.

`sortedModules` spells out `ModuleListSorting` with its full package and outer-class prefix, even though it is a nested type of this same class and is already used unqualified in the `EnumSetting<ModuleListSorting>` declaration just above. Using the simple name resolves to the same type, so the fallback to `LENGTH` when the setting is missing behaves the same.

Nothing else in the project should need changes: every removed variable is method-local and every rename is confined to its method. Rendering must come out identical. That covers the compass, the rainbow index, which only counts drawn rows, the 15-unit row spacing, the stroke spans (including the -1 fill for rows outside the inner radius), and the "Ping: N/A" fallback. A test should mainly confirm the class still compiles and that the push/pop balance holds on both the hidden and visible paths. A quick in-game look at the compass, the module list in each sort mode, and the ping display is the practical check. If there is a render harness, comparing fill calls before and after for a fixed input would pin this down exactly.